ContextCoroutine and BlockCoroutine are still typed against the project's own coroutine.Continuation and coroutine.CoroutineContext. Callers and tests working with the standard kotlin.coroutines types have to wrap or convert values to build these coroutines. They should accept the standard library types directly.

Right now ContextCoroutine takes its completion and receiver as the non-generic coroutine.Continuation and its context as coroutine.CoroutineContext. It then passes completion and context on to ContinuationImpl. BlockCoroutine does the same with completion and receiver, passing completion to RestrictedSuspendLambda. The test shows the cost: it has to wrap a CoroutineName in coroutine.CoroutineContext(...) before it can build a ContextCoroutine, even though CoroutineName can already serve as a context. Meanwhile it already treats the continuation handed to the block as Continuation<Any?>.

I'll change the imports to kotlin.coroutines.Continuation and CoroutineContext and use Continuation<Any?> for completion and receiver. Keeping a bridging adapter instead would just keep the awkward wrapping alive. ContinuationImpl and RestrictedSuspendLambda probably have to accept Continuation<Any?> and the standard context too, and that still needs a look. The test should build ContextCoroutine with a bare CoroutineName and check that resuming the block completes the coroutine and that a third resume is refused.